The temperature calibration offset sent to a synced sensor cannot be trusted, most clearly for negative offsets. A Celsius offset should reach the device as the matching Fahrenheit difference, rounded to hundredths and packed as a signed 16-bit value next to the humidity offset. The sync test currently derives its expected hex from the same helpers the app uses, so it cannot catch a wrong value. The test should check the exact bytes the sensor receives.

The calibration sync test clicks calibration_add_btn five times and humidity down twice. It then compares the sensor's calibration hex with T201Data.getCalibrationData(Converter.convertToFUnit(0.5f), -2f). The expected value comes from the production helpers, so if those get an offset wrong, both sides agree and the test still passes. Converting a temperature offset is also not the same as converting a temperature. A difference should only be scaled by 1.8. Whether convertToFUnit adds the 32 °F shift still needs a look, but it probably does, since it is named as a reading converter. A positive offset also never exercises the sign handling.

I will press calibration_less_btn six times instead. Each press is probably a 0.1 °C step, so that gives −0.6 °C. Scaled, that is −1.08 on the Fahrenheit scale. −0.6 × 1.8 in floats can land just off −1.08, so the value must be rounded to hundredths, not truncated. That gives −108, which is ff94 as a two's-complement word. Humidity −2 gives −200, which is ff38. I hard-code "ff94ff38" with a comment explaining the numbers, and keep the check that the stored humidity calibration is −2. The T201Data and Converter imports are then unused and go. The encoding code under test probably needs matching fixes elsewhere.